Two test classes, AttachmentTest and ReceiptTest, each carry their own private helper for building multi-pointer touch events, and the two copies have already drifted apart. One gesture-event builder should be shared through the test base class, so both suites exercise pinch and double-tap gestures with identical events.

Right now AttachmentTest and ReceiptTest each define a private static touch(time, action, xy...) that builds PointerProperties and PointerCoords for each x, y pair and calls MotionEvent.obtain. The copies differ. AttachmentTest sets size to 1 and passes 0 as the source. ReceiptTest leaves size unset but passes InputDevice.SOURCE_TOUCHSCREEN. Whichever copy a test uses decides what the gesture detectors receive, which makes the two suites quietly inconsistent. Both classes extend AppTestBase, so I move one protected static touch into it, keeping the name and signature so existing calls still compile.

The merged version has to be the union of both copies: size = 1 and SOURCE_TOUCHSCREEN. Dropping either could change how detectors that read the source or size treat the events. ReceiptTest then no longer uses InputDevice, so its import goes. AppTestBase needs imports for InputDevice and MotionEvent. The existing pinch and double-tap tests in both classes should still pass against the shared helper, and that is the check I rely on.